When WeChat is not installed, a user who needs to sign a contract has no way to do it: signing only goes through the WeChat mini program, so it simply fails. The app already has its own signing screen, but nothing outside it can open it for a given contract. Users without WeChat should be taken into that in-app screen with their contract so they can still sign. The screen's submit button also has to be the view the screen's layout binding actually provides, or the countdown and the submit click won't work.

SignContractStActivity has an empty companion object, so there is no shared way to open it with a contract. Its submit button is reached as mContentBinding.tvCommit in several places. initView attaches a debounced click to it that calls onCommitClick. After the detail loads, the countdown callback posts to it, showing updateSubmitCountdown while seconds are above 0 and enableSubmitButton once they reach 0 or below. The countdown state sets isClickable to false, uses the grey dcdcdc-to-8e8e8e gradient and shows "提交并进入下一步(n)". The enabled state switches to the fe6b31-to-2e9bff gradient and drops the number. onCommitClick reads the contract bean from the intent, using the typed lookup on API 33 and later and a cast below that.

The missing piece is an entry point. MiniProgramLauncher is about to fall back to this screen when the WeChat API reports the app isn't installed. It should pass only the contract number, in a ContractStBean. I'll put a start(context, bean) helper in the companion, rather than have each caller build the Intent by hand. Then the extra key, "CONTRACT_BEAN_SIGN", is written in one place. It must match the key onCommitClick reads, and I need to confirm that, because a mismatch would only show up when the user presses submit. ContractStBean has to go into putExtra as Parcelable or Serializable, and that needs to agree with the typed lookup on API 33.

The binding for this screen is CardBinding, and as far as I can tell it exposes the button as titleText, not tvCommit. I'll point the click listener, both countdown posts and both state methods at titleText so everything drives the same view. Nothing about the countdown or the button states should change beyond that.

Edge cases. The launcher passes ActivityUtils.getTopActivity() as the context. If there is no top activity, that probably gives a null into a non-null parameter, so it needs a look. The bean from the launcher carries only contractNumber, so loadData must manage with that alone. The content stays GONE until the detail load succeeds, so a failed load leaves an empty screen rather than a broken one. A test should check four things. First, start produces an intent for this activity with the bean under the expected key. Second, the button is not clickable and shows the seconds while the countdown runs. Third, at 0 it becomes clickable with the final text. Fourth, with WeChat absent, the launcher opens this screen instead of the mini program.